The cloud API client's models name the same ideas differently from file to file. A file size is sizeBytes, a search count is totalHits, and an addon list is called files. Calls that return a server message, such as installModpack, also promise a non-null String even though the server may send no message. I want consistent, shorter model field names, and return types that admit a missing message, so callers handle that case honestly.

Today AddonsApi builds AddonSearch with totalHits and InstalledAddons with addonType and files. Each installed entry carries sizeBytes, as does the files listing, and both read the same JSON key, "size". The naming is drifting: startup has startup/environment/dockerImages, and the files listing has its own sizeBytes. I'm aligning on total, type, addons and size here, and on matching names in the startup and files models, so callers see one vocabulary. The JSON keys read from the response stay exactly as they are ("total_hits", "addon_type", "installed", "size"). The fallbacks stay too: 0 for a missing count or size, clean_name falling back to name, path falling back to "$target/$name", and only an explicit false meaning disabled.

installModpack, like switchEgg, switchJava, invite and the subdomain setters, returns a server message that may be absent. Probably the shared message helper on the client now yields String?, so I widen the return type instead of inventing an empty-string default that would hide the absence. Every caller and data class constructor has to follow the renames and the nullable return, and those still need a look. A test should pin the field mapping from a sample response, including unsafe names being dropped, and check that a reply without a message gives null.